The input field still depends on the old `Render.defaultAnimator` scheduler, which the rest of the UI is leaving behind. It needs to use the shared UI worker thread. Its `Task` callbacks must match that worker's contract, or the caret blink and key timeout will stop working.

Right now the input field reads `Render.defaultAnimator.tickCount` to blink the caret in `paintChildren`. In `refreshState` it also calls `Render.defaultAnimator.removeTask(this)` to drop its pending key-timeout task. Widgets like `Label` and `ImageWidget` already schedule on `WorkerThread.MAIN_WORKER_FIELD`, which will also expose a `tickCount`. Its run loop will call `task.tick(id)` on each cycle the entry is due and, once that returns true or the end time passes, remove the entry and call `task.reset(id)`. So this class's `onTimer`/`isReady` names will no longer fit the `Task` interface.

I'll switch the caret blink and the removal to `MAIN_WORKER_FIELD`. I'll rename `onTimer` to `reset` and `isReady` to `tick` and keep their bodies as they are. `tick` should still return true when `lastKeyTime` is 0, so the worker drops the task at once. I still need to confirm `WorkerThread` really has `removeTask` returning a boolean, because `refreshState` resets `lastKeyTime` and `timedOut` only on true. A test should check that the caret blinks with the worker's `tickCount` and that a timed-out key clears the state.